The projects palette bottom sheet, like several other bottom sheets here, crashes or gets stuck when Android recreates it after process death or a configuration change. It needs constructor arguments that the system cannot supply. After recreation it should come back harmlessly rather than fail or show a sheet that does nothing.

ProjectsPaletteBottomSheet takes its onClick callback as a constructor parameter with no default. The fragment manager recreates fragments through a no-argument constructor, and Kotlin generates one only when every parameter has a default. Today that probably leads to an instantiation failure on restore. Even if it were recreated, the lambda would be lost, and picking a colour would go nowhere. Moving the callback into arguments or a shared ViewModel would need reworking every caller, so I take the smaller route the sibling sheets are also taking: give onClick a no-op default, and in onCreateDialog, when savedInstanceState is non-null, call dismissAllowingStateLoss.

I use the state-loss variant because the dismiss can happen while state is being restored. The rest of onCreateDialog still runs and returns the dialog, which is harmless since the sheet is already on its way out. A test should rotate, or recreate the activity, with the sheet open. It should check that nothing crashes and that the sheet is gone afterwards. The normal first open should still show the sheet expanded.